The UI strategy is awkward to use from Kotlin, and the app's own configuration can't build on it. Settings such as the shop list layout, the splash screen config and the home header look have to be read through getter-style calls, while the rest of the strategy factory and the header config are moving to plain properties. The app factory also wants to reuse the default UI strategy and override only what differs, such as grouping shops by collapsed categories, but the default class can't be subclassed. Please make these settings readable as properties and let the default be extended. The header background also needs to be allowed to be absent.

Right now DefaultUiStrategy is a final class. It exposes getShopListViewType(), which returns SHOPS_ALPHABETICAL, and getSplashScreenConfig(), which returns a new DefaultSplashScreenConfig. Inside it, an anonymous home header config implements getHomeHeaderBackground, the text colour getters, the two button configs, getOpeningHoursLogoType and getHomeStatusBarConfig as functions. The HomeHeaderConfig interface already declares these as vals, such as homeStatusBarConfig, openingHoursLogoType and homeHeaderBackground. The app factory's anonymous header config already overrides them as properties. So the default implementation is probably the odd one out. On top of that, the factory does object : DefaultUiStrategy(), which needs the class to be open.

I'll make DefaultUiStrategy open and turn each of these overrides into a property with a custom getter, matching the property form UIStrategy and HomeHeaderConfig are taking. I'm deliberately using get() and not an initialiser. The old functions built a fresh DrawableHomeHeaderBackground, ColorDrawable or gradient drawable and a new status bar config on every call. Drawables are mutable, and they are resolved through QuanolioApplication.getAppContext(). Computing them once at construction would change both sharing and timing. The getter keeps behaviour per access the same. HomeHeaderConfig.homeHeaderBackground becomes Drawable?, so the default now returns DrawableHomeHeaderBackground(...).getBackground() as a nullable value. Any consumer of homeHeaderBackground probably needs a look, so it handles null.

Other work follows from this. The app factory's uiStrategy, mapStrategy and the other strategies become properties too. Its shopListViewType override becomes a property, and a companion instance accessor sits next to getInstance(). A test should get the factory and assert that uiStrategy.shopListViewType is CATEGORIES_COLLAPSED, which shows the subclass override wins over the SHOPS_ALPHABETICAL default. It should also check that the other strategy properties resolve to the expected types, for example a map zoom of 17.